Several share-related methods have names that say the opposite of what they do. The call that caches the current share list is named as if it deletes shares, the first-page query is named like a page-number getter, and the comment-count decrement is called a status update. Callers misread them, so the names should match the real behaviour, with no change to what the code does.

Right now `refresh` calls `footer.getCurrentPage()` and treats any non-zero result as a failure: it shows `notify_offline`, hides the progress indicator and stops loading. That call does not read a page number. Through `LoadMoreFooter` it reaches the `LoadMoreCallback`, and both providers run a query with `-1L` and 25, which is a load of the first page. After an update, `shareManager.deleteShares(adapter.getItems())` runs, but its doc says it sends nothing to the server and saves the given list after clearing the account's stored records. In effect it caches. `showStatus` walks the adapter items to lower one share's comment count after a comment is deleted.

I'll rename these to `loadFirstPage`, `cacheShares` and `dropCommentCount`. I prefer that to adding wrapper methods or explanatory comments, because wrappers would keep the misleading names alive. The renames mean the two providers, `LoadMoreFooter`, `ShareUserActivity` and the message-148 branch in `ShareHandler` all have to change along with them. No logic changes, so the existing tests should pass untouched. They need to confirm that a non-zero first-page result still triggers the offline toast, that the list still gets stored after an update, and that the comment count still drops by one.